When a revoke message comes in from the JavaScript side, its revoke details are not set on the ZIMRevokeMessage that is built for it. The revoke type, revoke timestamp, operated user ID, original message type, original text, revoke extended data and revoke status should all be taken from the incoming JSON. Absent keys should become empty strings, zero, or the enum for code 0. As things are, a revoked message sent back through the bridge does not return what was sent. Callers that rely on those fields, for example to show who revoked what, get wrong data.

In the REVOKE case of the converter I build a new ZIMRevokeMessage. I then write seven fields through dynamicAccessField, and every call passes ZIMMessage.class as the class to look the field up on. The comment next to them admits that this only works if ZIMMessage itself declares those names, because getDeclaredField does not search other classes. But revokeType, revokeTimestamp, operatedUserID and the rest belong to the revoke message, not the base message. So the lookup on ZIMMessage.class cannot find them. I still need to check how dynamicAccessField handles a missing field. Probably it swallows the error, which would explain why the fields just stay at their constructor defaults instead of crashing.

The fix is to pass ZIMRevokeMessage.class for all seven calls, since that is the class that declares them. I could instead make dynamicAccessField walk up the superclasses, or use message.getClass(). Walking up would hide the same kind of mistake elsewhere and changes a helper other cases depend on. getClass() works here, but only because the object was just built as that exact type. Naming the class outright keeps the lookup explicit. The comment also has to change: it should say the fields are declared by ZIMRevokeMessage and looked up there. The rule that every field is written even when its key is absent stays as it is.

The value conversions do not change. Strings go through getNotNullString, so they become "" when absent. The timestamp comes from getLongValue, so it is 0 when missing. The three enums are built from getIntValue codes, so an absent key maps to whatever code 0 means in ZIMRevokeType, ZIMMessageType and ZIMMessageRevokeStatus. I'm not changing that mapping here.

A test should build a revoke message JSON with all seven fields set to non-default values, run it through oZIMMessage and then mZIMMessage, and assert that each key comes back unchanged. The new converter test already has a round-trip helper and imports ZIMRevokeMessage, so this fits there. A second check with the revoke keys left out should pin the documented defaults. It is also worth asserting that the object oZIMMessage returns is a ZIMRevokeMessage.